After an execution is cleared and a new one starts, the new execution can lack the logged-in agent. Only one caller puts the agent back today, so other paths are left without it. Every fresh execution should report the logged-in agent, the same way a restored execution does.

Right now TaskExecutionManager.getCurrentAgent just returns the currentAgent field. After clearExecution that field is empty, and it only gets filled when a caller sets it. ActionSelectTask does this itself: right after clearExecution it calls setCurrentAgent with the agent from AgentService. Any other path that clears the execution and later asks for the agent probably gets null. That likely matters for the connector context, which is expected to carry the agent's login. Having each caller repeat that set call is fragile, so I'd rather the getter fill the field lazily. When currentAgent is null it asks an AgentService built on UMovApplication.getInstance() and stores the result.

With that in place, the explicit set call in ActionSelectTask and its AgentService import become redundant and can go. One edge case is that no agent may be logged in. The service would then presumably return null, and the getter keeps retrying on every call, which is harmless. A test should run a task to finalization in the Stemac setup. It should check that the connector context still contains the agent's login and that the sync prompt appears afterwards.